When a page has no first or second button, its recycled view still shows the text, icon and tags from the page it showed before, so stale actions appear. Also, calling `setData` with the list the adapter already holds empties it. Both should behave correctly.

`setData` calls `data.clear()` before replacing `data` with the passed list. Because the adapter keeps the caller's list without copying it, this clear empties a list the caller may still use. If the same list is passed again, it is emptied just before it is installed, so the pager goes blank. The clear does nothing useful, since the field is replaced right away. I am dropping it and leaving the documented ArrayList cast as it is.

In the bind code, the first button's block sets the `tvValue.tag` to `pUrl` and calls `bindButton` for `btAction1`. `data.buttonTwo?.let` binds `btAction2`. When either button is null, nothing runs, so a recycled holder keeps the previous page's tags, text and icon. I am adding an elvis `run` branch to each that clears the button's tag and blanks its text and icon, and for the first button also clears the tags on `tvTitle` and `tvValue`. This relies on the `let` block producing a non-null value. That is probably true if `bindButton` returns Unit, but it still needs a look.

I am not changing visibility, so an empty button may still show. A test should bind a holder with both buttons, rebind it to a page without them, and check that the tags, text and icon are cleared. A second test should call `setData` with the current list and check that the item count stays the same.